When the badge observer receives false, it should clear the badge on the nav_menu item of the bottom navigation. Today it does this by reaching into the menu view's internal members, whose names are unclear. It should use the component's ordinary badge handling instead, so the code stays readable and keeps working. A repeated false must remain harmless.

Today, when the observed value is false, `BottomNavBadgeObserver` takes the bottom_nav view's menu view through an unclear field, `b_3`. It then calls `f(R.id.nav_menu)` and reads the badge from the map `A`. It looks up the item view with `d`, calls `c()` on it, and removes the map entry only if a badge was found. Each of these steps depends on what a member with an opaque name happens to do. Only a comment tells the reader that these calls amount to "remove the badge".

`BottomNavigationView` already offers `removeBadge(itemId)`, which covers both detaching the drawable from the item and forgetting it. I'll make one call to that instead of keeping the manual sequence. A second false should probably do nothing, because no badge is registered by then, but I still need to confirm that.

The activity side also moves to the named badge and navigation calls. Its `findCachedViewById` needs a look to make sure it returns bottom_nav for this observer.

A test should check three things:
- After false, nav_menu has no badge.
- A second false does not throw.
- The other branch still makes bottom_nav visible.